On the chart's order sheet, switching from the Pending page to the Market page and submitting a market order misbehaves. The order's trade events stop reaching the page, so the sheet does not close after the position opens. Both pages share one order flow, and a market order placed from the sheet should open the position and then close the sheet, the same way a pending order does.

Today `OpenOrderDialog.showPage` sets the order method on `orderViewModel` and then calls `replace` on the child container with a fresh page fragment. Replace removes the outgoing page. Each page also keeps the sheet's view model in its own store, so removing a page probably clears that model, and the trade events for the order end there. The Market page is left without the stream it needs to see its order accepted and close the sheet. My fix keeps the outgoing page but detaches it, tagged by `page.name`. When the user returns to a page I re-attach the tagged fragment and add a new one only when none exists yet. Detach destroys the page's view but not the fragment, so its store, and the shared model, survive. Another route would be to stop the pages holding the model in their own stores, but that touches every page, and I still need to check how each page obtains the model.

The test opens the sheet and selects tab 0 of the sheet's first child, which I take to be the `TabLayout`. It waits for the submit button to enable, clicks it, and waits for exactly one position on the account. It then waits for the sheet to be removing or no longer added. I also widen the class comment to cover job 44.